The shared login setup for the serve tests reaches into the location manager singleton, stopping it and clearing its instance field before each test. Tests should not depend on or mutate that internal state. Setup should go straight to starting the server, setting the position and logging in.

Right now the `@Before` method `logIn` in `ServeBase` checks `LocationManager.mInstance` and, if it is set, calls `stopLocation()` and nulls the field. Only then does it start the server, set the test position and log in. The comment says the singleton outlives the application of an earlier test. So this is a workaround that couples the test base to a mutable static field of production code and quietly tears down state the app may still reference. I want setup to stop doing that. I am removing the block and the `LocationManager` import, which then becomes unused. I am not replacing it with another reset hook in the test.

The risk is that the stale-singleton problem the comment describes comes back. I still need to check how `LocationManager` gets its instance across application restarts in tests. If it really carries over location state, that belongs in the app or the harness, not in each test base. `TestSupport.setPosition(LAT, LNG)` runs before login either way, so the tests still get a fixed position. To verify, I should run the serve tests both one at a time and in sequence, and confirm that orders are served with the expected position in both cases.